Several names in the app say something other than what they hold, and that misleads anyone reading or changing the code. The shared list of list positions that get an ad entry is called as though it held view positions to "add". The theme field holds a drawable resource id, with 0 meaning none, yet it is called a name. The video-list screen's helper that returns a row id as text is named after the type it reads. These should be renamed to match what they hold, with no change in behaviour.

In the video list activity I clear the shared static list in Utils and fill it with multiples of 10 while the counter stays below the cursor count, stopping early once viewpos exceeds the count. Then, for each cursor row, I check whether that row index is in the list, and only while the device is online. The same list is cleared and rebuilt in AlbumListAdapter, starting at 2. It is read there against the adapter position. Its current name, addViewPosition, hides that these are ad slots. Separately, Utils.themeName is an int that its own doc comment calls a drawable id, and it is passed straight to setImageResource and decodeResource. Finally, getLong returns the _ID column as a String so it can be appended to the video content URI. The name describes the cursor call, not the value.

I am renaming rather than restructuring. The duplicated position-building logic and the fact that two screens share one mutable static list are untouched. Changing either would change behaviour. The new names are adPositions, themeResId and getId. getId is private to this activity, so only its call site moves. The two Utils fields are public statics, so every reader and writer has to follow: ThemeLayoutMenu, SelectImageActivity, CustomViewPagerAdapter, VideoMakerActivity, and the test that asserts the theme after a click. Other files probably reference them too and still need a search before I finish.

The existing test that checks R.drawable.n_b3 after tapping the third theme thumb only needs the field name updated. It should pass unchanged, which shows the theme selection still stores the same id. Nothing about ad placement, online checks or URI building should differ afterwards.